Returning from the login screen only works when it was opened under request code 10012. Results coming back under request code 10013 are ignored. When login succeeds, the "my center" tab button also stays unchecked even though the pager moves to that page. After a cancelled login, the pager page should match the restored tab.

Right now `onActivityResult` reacts only to request code 10012. On result 11000 it moves `mPager` to page 1, turns off sliding and hides `title_taste`, but it never checks `tab_mycenter`. The tab bar and the visible page can therefore disagree. On result 10002 it re-checks `tab_taste` when `flag` is 0, and probably the other tab otherwise. It leaves the pager wherever it is. Request code 10013 goes to the same login flow, so both codes should take the same path.

I'll widen both conditions to accept 10012 or 10013. In the success branch I'll check `tab_mycenter` as well. In the restore branch I'll call `mPager.setCurrentItem(flag)` before re-checking the tab. I won't write `flag` here. Checking `tab_mycenter` probably fires the tab listener, which should be the only place `flag` gets updated, and I need to confirm that listener doesn't redirect back to login. A test should cover both request codes with both result codes and confirm the checked tab and the pager page agree afterwards.